Opening a book that another app shares as a content Uri fails, or gives a book with no usable path, whenever no real file path sits behind the Uri. This is the usual case for file managers and messaging apps using FileProvider. Such books should be imported by copying their content into the app's books folder, keeping the original file name, and then read from that local copy.

The import path in BookRepository2.importBook probably assumes it can turn the incoming Uri into a file path and point the KMBook at it. With a FileProvider or other content Uri there is no such path. The book either fails to load or keeps a path that cannot be opened later. The reliable fix is to open an input stream through the ContentResolver and copy the bytes into AppConstants.StoragePaths.BOOKS_DIR under the display name. The book path then points at that copy. I could try harder to resolve the real path, for example through the _data column or by parsing the Uri. That breaks across providers and Android versions, and it leaves the book depending on a file the app does not own.

Some edge cases need handling. The display name may be missing, so I need a fallback name. The books folder may not exist yet. A file with the same name may already be there, and I still need to decide whether to reuse or overwrite it. The stream must be closed even if the copy fails. Plain file Uris should probably keep working as they do now. The FileProvider authority "com.dalsavel.reader.fileprovider" must be declared in the manifest with a path that covers the files dir. The test should pin down that the book's path is BOOKS_DIR plus "river.txt" and that the copied file's length equals the source's, using multibyte UTF-8 content.